The login screen misbehaves when the server answer is not a clean success or failure. With no network it hangs silently with no message. An error response with an empty body crashes it. A status other than 0 or 1 leaves the progress indicator up forever. Each case should drop the indicator and leave the user on the form, and a network failure should also tell them.

Right now onFailure only calls ProgressHelper.hide(), so the user gets no feedback when the request never reaches the server. In onResponse I call response.body() and straight away read getStatus(). Retrofit gives a null body for non-2xx answers such as a 404, so that read throws. Also, only status 1 and status 0 are handled. Any other value, for example 2, falls through both branches and leaves the progress showing. On success, Log.e("111", phone) is handed a possibly null mobile value, and Log rejects a null message, so I wrap it in String.valueOf. I keep the existing log tag as it is.

For the null body I hide the progress and return early. I could instead parse errorBody(), but the screen has no error UI to show it in yet. I turn the status-0 branch into a plain else so every non-1 status hides the progress. In onFailure I show the no_internet_available string via ProgressHelper.showMessage. A test should answer with a 404 and with a 200 carrying status 2, then check that the activity is not finishing.